Several fields in the Global application class have names that say nothing true about what they hold. The share screen's image path is kept in a static called versionSuffix. The loaded bitmap's width and height are stored through pageIndex and frameIndex, so the frames screen has to explain in a comment that "page index" really means width. The ad delay is called elapsedMinutes, and the enciphered base URL string is called encryptedKey. Anyone reading or changing this code gets misled. These names should describe what they hold, with behaviour left exactly as it is.

Right now Global has a public static versionSuffix. FramesActivity, PreviewActivity and ViewFilesActivity write a file path into it, and ShareActivity reads it back to decode and show the image. The instance fields pageIndex and frameIndex, with their getters and setters, carry currentBitmap.getWidth() and getHeight() from FramesActivity's onCreate to the eraser result handler, which uses them to size workingBitmap. The static elapsedMinutes is loaded from adConfig.getDelayMinutes(), clamped to zero if negative, and compared against the minutes since the last fetch to decide whether to call fetchAdsFromServer. The string encryptedKey is passed to cipher.decrypt to produce baseUrl. The code does the right thing; the names are just wrong. A field called "elapsed" that actually holds a configured delay is the worst case, because a reader could think the comparison is backwards.

The approach is a straight rename of each of these to match its content: shareImagePath, bitmapWidth and bitmapHeight with matching accessors, delayMinutes, and encryptedBaseUrl. I considered passing the share path as an intent extra instead of a static, since the comments already point out that it travels through a global. That would change behaviour and what the tests assert, though, so it stays a static for now. I am also keeping the width and height on the Application object rather than reworking how the eraser result gets its size.

Every caller has to change in the same step or the build breaks. That means FramesActivity at the onCreate setters, the eraser handler getters, and the share hand-off; PreviewActivity; ViewFilesActivity; ShareActivity; and the assertions in EditorTest and ScreensTest that read Global.versionSuffix. The long comment in FramesActivity explaining the page/frame pairing can shrink once the names speak for themselves. The enciphered string's value stays exactly the same; only the field name changes. Since getPageIndex and the other accessors are public, I should probably search the whole project for any other references before I finish.

For tests, the existing ones should keep passing with just the updated names. EditorTest should still show that the saved path reaches shareImagePath and the activity finishes. ScreensTest should still show that the preview save lands in appDir with the expected width, and that tapping in the album sets the newest file's path. Together those cover the hand-off. A check that the eraser result keeps the original width and height would guard against mixing up the new accessors.